When the HL7 forwarder relays a stored message to its destination, characters outside plain ASCII can arrive garbled. The outgoing text should be decoded using the message's own declared character set, not the platform default, so forwarded messages keep their characters intact.

Right now the forwarder builds an Hl7Message from dataFile, serializes it to bytes, and then hands sm.sendMessage a new String(outBytes) built with the JVM's default charset. If the message was encoded as, say, UTF-8 or ISO-8859-1 and the platform default differs, accented or other non-ASCII characters turn into wrong text before the send even starts. Hl7Message already exposes getCharset(), so I keep a reference to the parsed message, take its charset alongside the serialized bytes, and decode with new String(outBytes, charSet).

The charset lookup happens inside the same try as parsing, so a parse failure still goes down the existing catch path. I still need to check what getCharset returns when MSH-18 is empty: a null would make the String constructor throw, which would land in the socket-side error handling, so a fallback default may be needed. I also need to check how Hl7ServiceManager re-encodes the string when it writes it out. A test should forward a message that contains non-ASCII characters under a declared charset and check that the receiver gets the same characters back.